The web view's page status callbacks are incomplete. When the main frame fails to load, error listeners receive a string form of the request object rather than the page address, so callers cannot tell which URL failed. Listeners also need a single place for start, finish, error, fallback and title callbacks, plus fixed life-cycle event codes that Lua can rely on.

In the error callback, when the request is for the main frame, the view sets a white background and loops over onPageStatusChangeListeners, calling onError(request.toString()). That passes the request object's string form, which is probably not the page address. I want listeners to get failingUrl instead. That name probably already holds the URL earlier in that method, but I still need to confirm where it is assigned and that it matches request.getUrl(). Subframe failures should stay ignored, as they are now.

The same class iterates over onPageStatusChangeListener, so I am declaring the listener contract as nested types on the view. It covers onStarted, onFinished and onError, each taking a URL, plus onHandleFallback, which returns true when the listener loads the fallback URL itself. A sub-interface adds onTitleChanged, so title-aware callers do not force every listener to implement it. Lua receives a life-cycle event's ordinal as its "type", so the enum order is the contract: start, finish, error, close, performance. New values must go at the end. A test should check that a main-frame failure reports the failing URL, that a subframe failure reports nothing, and that each ordinal stays fixed.